Signing up only asks for first name, last name, e-mail and password. A new user therefore opens Settings to find age, gender and state blank, and has to fill them in before the first assessment, which relies on gender. Registration should ask for age, gender and state with the same choices Settings offers, refuse to continue until each is picked, and send them to the server along with the rest. Separately, an account created on a device where someone else already started a challenge must begin with no challenge of its own.

Today `RegistrationActivity` reads the four edit texts, validates that none is empty, and builds the request from `R.string.registration_url` with the host, first name, last name, e-mail and hashed password. On success it writes `email_id`, `password` and the `userId` into preferences. Nothing about age, gender or state reaches the server. The gender the assessment later needs is also never stored locally. Whatever challenge state an earlier user left in preferences, such as `phase_id`, `challengeId` and `DayId`, survives into the new account. That is why a fresh sign-up after another person's challenge can look as if it already has one.

For the pickers I want the same look and behaviour as Settings. I'll reuse `CustomAdapterForSpinners` and `AppDialogUtils.CustomAdapterPopupView` and not bring in a platform `Spinner`. That way the values line up with what Settings shows, with labels in the form "Age - 30", and what Settings reads back matches. Ages run from 18 up to 119, which is 102 entries. Gender is Male or Female. States come from `R.array.states_array`. Three clickable rows (`age_relative_layout`, `gender_relative_layout`, `state_relative_layout`) open the popup, and each writes into its label TextView. Gender gets -1 as the last argument where age and state get 0. I think that is the initial selection, so nothing is preselected for gender, but I should check what that parameter means in `AppDialogUtils`.

The picked value lives only in the label text. So I'll add a small `getPickedValue` helper that splits the label on "-" and returns the trimmed second part, or "" if there is no dash yet. Validation uses it to return new messages (`registration_age_empty`, `registration_gender_empty`, `registration_state_empty`) after the password check. The click handler uses it to fill `gender`, `age` and `state` before starting `Registration_Async`. One edge case: a value with a hyphen of its own would be cut at its first dash. The ages and the two genders are safe, but I should look through `states_array` for any entry that contains one.

The URL call then passes the three extra values, each through `Uri.encode`. That means the `registration_url` resource must gain three matching format placeholders, in this order. If it doesn't, the extra arguments are silently dropped. The layout needs the three rows and labels with the IDs I refer to, and strings.xml needs the three validation messages.

On success I also save the gender under `StringUtils.USER_GENDER`, so the assessment flow has it without a trip to Settings. I reset `phase_id` to 1, `challengeId` to "0" and `DayId` to "0", so the new account starts clean even if a previous user's challenge data is still on the device. Clearing only these keys, not the whole preferences file, keeps settings such as notifications untouched. In the same spirit, Settings should store `email_id` again after a successful save.

The registration test helper should pick "30", "Female" and "Utah" before tapping create. A test should then check that the back end stored 30, Female and Utah as age, gender and address. Settings should show "Gender - Female", "Age - 30" and "State - Utah". After starting the 24-day challenge and submitting the first assessment, the initial record should carry gender Female. A second test should make sure that an account made after another user's challenge has no challenge of its own.